The recording view calls the utilcode library through cryptic single-letter names such as `O.b(...)` and `PermissionUtils.b(...).c(...).h()`. Nobody can tell what these do without digging into the library, and they break whenever the letter mapping shifts. It should use the library's readable, documented API for the permission request and for preparing the recordings directory.

Right now `getPermissions()` builds a request for record-audio and external-storage read/write with `PermissionUtils.b(...)`, attaches a `RecordPermissionCallback` via `.c(...)` and fires it with `.h()`. `setupRecorder()` then ensures the `/im` directory under the cache dir exists by calling `O.b(recordDir)`. Those letter names are opaque. The same calls are being moved to the named API elsewhere in the project: `permission(...).callback(...).request()` for permissions, `FileUtils.createOrExistsDir` for directories. `RecordPermissionCallback` is switching from `PermissionUtils.c` to `SimpleCallback` with `onGranted`/`onDenied`. This view has to follow so it still compiles against that callback and reads the same as its siblings.

The change is a one-for-one rename. The same permission strings go in the same order, the same callback is used, and the directory call is the same. I won't add an existence check before creating the directory, because createOrExistsDir already covers an existing directory. I'll swap the `O` import for `FileUtils`. A test should check that the permission request still lists all three permissions and routes denial to the callback. It should also check that setupRecorder leaves the `/im` directory present, whether or not it existed beforehand.